This screen lambda refers to Kotlin standard types through project-local names: Unit comes from an in-house package, and the composer's EMPTY sentinel is held in a local of a specific marker type. These references should be aligned with the real Kotlin stdlib types so the file compiles consistently with the rest of the code.

ComposeScreenLambda implements Function2. It imports Unit from co.evlera.clog.lang and stores ComposerEmpty.EMPTY in a local typed as EmptyValue. Sibling files refer to the same concepts under different names (co.evlera.clog.core.Unit, EmptyMarker, EmptySlot) and are being moved to kotlin.Unit and kotlin.jvm.functions. If this file keeps its own alias, the Unit it returns will not match what the other lambdas and the composer runtime expect. The EmptyValue type name probably won't resolve once the others converge, either.

I'll import kotlin.Unit and declare emptyMarker as Object. Object needs no concrete sentinel class. The variable is only compared by identity against remembered values, so the wider type keeps that behavior. The Function2 and Function0 imports elsewhere in this file still need a look, and should probably point to kotlin.jvm.functions like the other files. A compile check is the main test, plus confirming the first composition still sees EMPTY and builds its remembered values.